The home page's worker strip is tied to a nested worker item type in HomeWorkerBean, while the full worker listing uses AllWorkerBean's worker items for the same data. The recommended-workers response should reuse the all-workers item type. The worker adapter should bind that shared item type with a typed onBind, so one worker model feeds every worker list and no casts from Object remain.

Right now WorkerAdapter extends HeaderFooterAdapter<HomeWorkerBean.ItemWorker> and overrides onBind with an untyped Object data parameter. It then pulls HomeWorkerBean.ItemWorker from dataList by index and reads getImageUrl and getName from it. HomeWorkerBean is becoming a plain response wrapper whose data is a list of AllWorkerBean.WorkerType.ItemWorker, so the nested item class the adapter depends on goes away. I switch the import, the generic parameter, the constructor's list type and the local variable to AllWorkerBean.WorkerType.ItemWorker. I also type the onBind parameter to match, the same way CaseAdapter, LogoAdapter and the new SignAdapter now declare theirs.

I keep reading the row from dataList.get(i) rather than using the data argument, so the binding behaviour doesn't change. Keeping a separate home-only worker class would mean mapping between two identical shapes. HomePageFragment's workers list already changes to the shared type. Other places that construct WorkerAdapter or read worker items still need a look, and the shared item has to expose getImageUrl, getName and the career getter. A test should check that a home-workers JSON payload parses into these items and that a row shows the image, name and career.